When a user taps the new site visit button, the list is replaced by the add form. After the visit saves successfully, the form stays on screen and the list never comes back. When the save fails, nothing tells the user. This happens if the server response lacks a visit id, if the response is empty, or if the request body cannot be built. A successful save should return the user to the refreshed list, and every failure should show the "Check List not Created..." message.

The new site visit click handler hides laySiteVisitList and shows layAddSiteVisit, and nothing ever reverses that. In the save AsyncTask's post-execute, a siteVisitid greater than zero starts JsonAsyncGetQueryList to refresh the list, but the form stays visible. If getInt("SiteVisitId") throws because the key is missing, or the body is not valid JSON, the exception falls into an empty catch and the user sees nothing. Only the explicit non-positive-id branch gives feedback. The outer branch around the parse also has no else, so a response that fails that check is silently ignored. In doInBackground, a ParseException is caught and printed, and then json.toString() runs anyway, which probably crashes when json was never assigned.

The smallest fix is to make post-execute the single place that decides what the user sees. On a positive id, after the refresh starts, I hide the add form and show the list. On failure I show the existing "Check List not Created..." toast from the catch and from a new else on the outer response check, so all failures read the same. In doInBackground I return null when json is null. Post-execute then sends that to the same failure path instead of calling PostAPI with nothing.

A test should cover four things. A positive SiteVisitId brings the list back and refreshes it. A response with no SiteVisitId shows the toast and keeps the form. An empty or null response shows the toast. A date parse failure reaches the toast without crashing.